The session overview screen in the device manager shows a session's details and lets the user sign it out, but it says nothing about push notifications for that session. A user cannot see whether a given session receives notifications, and cannot switch them on or off from there. The screen should show each session's notification state and offer a toggle when the session supports one. When it does not, the screen should behave as it does today. This gives users per-device control over where they get notified, without having to log into each device.

Today SessionOverviewViewModel takes an assisted initial state plus two injected use cases, GetDeviceFullInfoListUseCase and SignoutSessionsUseCase. Its factory class, SessionOverviewViewModel_Factory, holds a Provider for each of those two and builds the view model from them, and its static create method takes the same two providers. The view model now needs three more dependencies: the active session holder, a use case that reads a device's notification status, and one that toggles it. Once the constructor grows, this factory no longer compiles unless it grows too. So the factory has to carry three more Providers, in the same order as the constructor parameters.

I keep the factory's existing pattern of one Provider per dependency, resolved in get, rather than resolving the dependencies early or injecting the session directly. The view model takes the holder rather than a Session because the session may be absent. The init block calls getSafeActiveSession and only subscribes to the status when one exists. If there is none, the state keeps its default of NotificationsStatus.NOT_SUPPORTED, so the UI should treat that as "hide the toggle." Parameter order is the easy mistake here. The three new providers come after the sign-out provider in the fields, in get, and in create, matching the constructor. Any caller of create, including test setup or generated wiring, probably needs updating and still needs a look.

Beyond this factory, the view model needs a TogglePushNotifications action handler that calls the toggle use case, and the fragment needs to render the switch. Tests should check three things. With an active session, the status emitted by the use case ends up in notificationsStatus. With no session, the status stays NOT_SUPPORTED. Toggling calls the toggle use case with the given device id and enabled value.